The logout screen's camera permission check, profile navigation and logout dialog, along with its cached profile JSON, are all private to LogoutFragment. Action handlers that live outside the fragment therefore cannot trigger these behaviours or read that state. They should be able to do both, in the same way other screens already expose their binding and state to outside callbacks, without changing what the behaviours do.

Today LogoutFragment keeps profileJson, checkCameraPermission, navigateToProfile and showLogoutDialog private. That is fine while only the fragment calls them. Now callback classes outside the fragment have to drive these flows. The same pattern shows up elsewhere: a splash callback reads fragment.binding, and ChooseLanguageTvFragment opens up isFocused. I could add thin forwarding methods or route everything through the view model instead. However, the binding here is already a public val, and the other fragments simply widen visibility. So I drop the private modifier on these four members and leave their bodies alone. internal would probably work too if every caller is in the same module, but I'd rather stay consistent with the sibling changes.

This adds no new behaviour, but callers inherit the fragment's constraints. checkCameraPermission calls requireContext and showLogoutDialog calls getString, so both throw if the fragment is not attached. navigateToProfile sets DataHolder.isProfile before it starts the activity. profileJson is now writable from outside, so I still need to check who assigns it. A test should invoke each member from outside the class on an attached fragment. It should confirm, for example, that navigateToProfile still sets DataHolder.isProfile to true.